In the focus listeners for pole data and pole formula fields, the value panel lookup `(pole.myGUIs.get(index)).valuePanel` has redundant parentheses. They add noise to code that is already hard to follow. It should read plainly, and scrolling behaviour must stay exactly the same.

Both focus listeners look up the focused pole's value panel with `(pole.myGUIs.get(index)).valuePanel`. They then walk up the parents, adding each ancestor's location to place the panel in the page's scroll view. The comments already warn that this offset summing depends on the exact container nesting, so I want the code around it as readable as possible. The extra parentheses do nothing, because method invocation and field access bind left to right. Dropping them gives `pole.myGUIs.get(index).valuePanel` with the same meaning, which is also the unwrapped style the nearby `page.myGUIs.get(0).guiHandle` already uses.

I make the same edit in both places in each listener, the multi-section branch and the plain branch, so the two classes stay consistent. I leave the ancestor-walking logic alone, since changing it could shift the computed positions. No test should change: the resolved component is identical, so existing scroll-on-focus behaviour is the thing to confirm.